Icon handling is scattered through a general file utility, and callers resolve icon files through different methods: toFile, getFile and getIconFile. The achievement detail adapter, models and activities should load and resolve icons through one dedicated helper, so behaviour stays consistent and the general utility stops growing.

In this adapter, convert() fetches the iv_icon ImageView and calls FileUtils.loadImage with the context, the model's icon, the view and the layout position. The trouble is that FileUtils mixes unrelated jobs. Icon work here goes through loadImage, and the achievement and category models, the category activity and the shop fragment between them use three different methods (toFile, getFile, getIconFile) to turn an icon name into a File. Callers cannot tell whether these differ. I could add one more icon method to FileUtils, but that keeps the grab-bag growing. I prefer a focused IconLoader with loadIcon and getIconFile, so loading and path resolution live in one place. Non-icon work moves elsewhere: card-background lookup goes to AppUtils.getCardBgFile.

In the adapter I only swap the import and the call. The arguments stay the same, including helper.getLayoutPosition(), which the loader probably uses to match a request to a recycled row. The models, the activity, the fragment and ResetCardBackgroundAction switch over at the same time. A test should check that getIconFile gives the same File the old toFile and getFile calls gave for the same name, since saved icons must still resolve. It should also cover empty or null icon names. I still need to check whether the old methods treated null differently, because the models declare File? while the fragment expects a non-null File.